Several test-support helper classes are named after the issue they were written for: Issue6Goods covers trade-mode goods setup and input, Issue7Screen opens screens and reaches their fields by name, and Issue7Entries seeds book entries. The names tell a reader nothing about what each class does. Tests that have nothing to do with those issues now depend on them, for example batch stock and profit reports, supermarket purchase, debit note and damage entries, and stock reports. The helpers should carry names that describe their purpose. The tests should behave exactly as they do now.

The report test for batch stock and profit uses two helpers. It uses Issue6Goods to switch the company to trade type 27, set up trade mode, create a tea batch and scan its barcode on a Sales_Barcode_Pharmacy screen. It uses Issue7Screen to open Stock_Summary and Sales_Wise_Profit, type into txt_ItemName, press a key, fetch tbl_Stock, and read cells with the static value helper. The helpers themselves work. The problem is only their names, which are tied to issue numbers and say nothing about their job.

I name each class after what it does. Issue6Goods becomes TradeGoods, because it runs SQL, calls trade(27, n), creates batches, scans barcodes, fills table cells and cleans up with done(). Issue7Screen becomes ScreenByName, because apart from open, every call it offers (text, key, get, value) finds a component or a table column by name. Issue7Entries becomes Books: its entry point is already books() and it exposes the TEA constant. There is already a class called Screen, so I keep the "ByName" suffix on ScreenByName to avoid a clash. I considered merging ScreenByName into Screen. That would mean reconciling their overlapping open and get methods, which is a behavioural question. This task is a pure rename, so I leave the two classes separate.

The renames have to be applied everywhere. In this test that means the static import of value, the plain imports, and every qualified call in both the @AfterEach back() method and the test body. The same edits are needed in SupermarketDebitNoteDamageTest, SupermarketPurchaseTest and StockReportsTest; StockReportsTest also statically imports get and value and uses Books.books() and Books.TEA. Other tests may still refer to the old names, and I will search the whole test tree before finishing. The helper source files are renamed themselves, and each file name must match its public class name.

One edge case matters: the @AfterEach cleanup. It must still call done() and then reset CompanyType to '0' for CompanyId=1, in that order. If it does not, later tests run in trade mode. The method bodies stay the same and only the class qualifiers change, so the behaviour is unchanged. String arguments such as "RP-T1", the barcodes and the column names are left untouched.

No new test is needed. The existing assertions are the check. Open_Qty "40.000", Sales_Qty "1.000", BQty "39.00" and profit "20.0", with total "20.00", must still pass for the batch report. The stock report figures must match as before, and the supermarket tests must still give the same dialog messages. If everything compiles and these tests pass, the rename has not changed behaviour.